Refreshing the journal's medication list clears the rows on screen, but the per-medication fragments behind them stay in the fragment manager. Each refresh, such as after editing a dose, piles up more of them. A refresh should leave exactly one fragment per medication shown.

Today triggerRefreshMedications resets visibleMedications and calls removeAllViews on mMedicationsContainer. That empties the view hierarchy, so the next showMedications rebuilds every row. However, each row was added as a child fragment into that container, and removing the views does not remove those fragments from getChildFragmentManager. Every refresh adds a fresh set on top of the stale ones. These orphans keep their lifecycle and probably their listeners. The same pattern exists in the timestamped notes list, which I'm fixing alike.

I could track the added fragments in a field. Filtering getChildFragmentManager().getFragments() by getId() == R.id.medications_container is simpler, and it also catches fragments restored after recreation. I'm only removing those, so dialogs and other children stay. I'm using commitAllowingStateLoss because a refresh can fire after state is saved. A test should edit a dose twice and assert that the count of SingleMedicationFragment instances equals the row count, 3.